The API client's method names don't describe what the calls do. Starting an achievement goes through a method named as if it lists an achievement's users, and several "get" methods actually delete. Callers read wrongly and are easy to misuse. The names should match the operations.

Right now `requestStartAchievement` calls `ApiClient.listAchievementUsers`, and `finishAchievement` calls `ApiClient.addAchievementUser`. The log tags around those calls say start_achievement and finish_achievement. `listAchievementUsers` sends an empty multipart form to the achievement's users path, so it is not a listing at all. The names probably follow the URL's shape rather than the operation. The same problem runs through the client: `getDevice`, `getRoute`, `getAudio` and others back delete operations. Missions has the same list/add pairing for start and finish.

I'll rename the client methods to the operation names and update every caller in the same change. That means Achievements, Missions, the repositories, SocialKit logout and the tests that call the client directly. I prefer renaming to adding aliases, because aliases would leave the misleading names around to be used again. The requests themselves, error forwarding and logging should stay exactly as they are. A test should pin that `startAchievement` still hits the users path with the achievement id, and that existing start/finish flows keep passing.